Our callbacks and handlers return the unit value through an unclear alias, `m5.A_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every such return across the codebase should use `kotlin.Unit` consistently.

Right now `ResultStateHandler` ends both of its switch branches with `return A_2.a`. It imports `m5.A_2` only to get that value. The same pattern shows up in many lambdas and coroutines: `ItemCallbackLambda`, `SheetActionLambda`, `LoadPackagesCoroutine`, `ComposeBlockLambda`, `RouteFactory` and others. In `RouteFactory` it is even written fully qualified as `m5.A_2.a`, and a couple of doc comments describe the return in terms of `A_2.a`. These methods are meant to return Kotlin's unit, so I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I am not keeping a local wrapper or re-exporting `A_2`, because that would keep the unclear name around. Each file needs its import replaced, or added where the name was fully qualified. Comments that mention `A_2.a` need updating, and typed locals such as `A_2 unit` become `Unit unit`. Control flow stays the same, including the `NoWhenBranchMatchedException` throws. Before the swap I still need to confirm that `A_2.a` really is the unit value. Callers probably compare identity or ignore the result, so a test should assert that these invocations return `Unit.INSTANCE`. I also want to make sure no remaining files still reference `m5.A_2`.